The code is full of casts that do nothing. Every view lookup casts its result by hand to the widget type, and the size-formatting helper casts the unit to float or long where Java already widens it. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone from this utility class and from the rest of the app's activities, dialogs and widgets. Nothing should change at runtime: the dialogs should behave the same and the size strings should read the same.

Right now the usage and permission dialog builders fetch their views with explicit casts: (LinearLayout) for dots_view, (ViewPager) for image_pager, and (Button) for bt_cancel and bt_allow in both dialogs. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts only repeats what the compiler already knows. The declared variable types stay as they are, so a wrong layout id still fails with a ClassCastException at the assignment, and a missing id still gives null. Removing the casts does not change either failure.

The size formatter is where care is needed. result is a float and mult is a long, since it starts at 1L. unit can be assigned straight to mult with no cast, so it must be an integral type no wider than long; it cannot be a float or a double. That means result /= unit already promotes unit to float and divides in float, exactly as result /= (float) unit does. In the same way, mult *= unit widens unit to long whether it is an int or already a long. The guards at each step stay the same: result > 900.0F together with maxUnit >= 2 through 6. So the suffixes chosen and the multipliers built should be identical for every input.

I considered a different approach: a small typed helper for view lookups, or view binding. Either would touch far more code for no behavioural gain. Dropping the casts in place is the smallest and most obviously safe step, and it is what the IDE's own quick-fix produces. The same cleanup goes into the other view-lookup sites across the app: the bottom bar, the toast, the privacy, splash and agreement screens, and the boost view binding. The related no-op casts there go too, such as an explicit empty varargs array, Integer.valueOf boxing for String.format, and a (long) widening in a comparison. Any other cast I find should be checked the same way before I remove it. If the compile SDK turned out to be older, these lines would not compile, so a clean build is the first thing to confirm.

For tests, the useful one pins the size-formatting output. It should cover values just below and above the 900 thresholds at each unit level and with maxUnit limiting the climb. It should check both the chosen suffix string and the returned multiplier. A quick manual or instrumented check that both dialogs inflate and that their buttons still respond would cover the view-lookup side.